The deserializers no longer build against the current payment library. DeserializationContext, and in one deserializer also Defaultable, are imported from app.ixrarex.payment, and string values are read through accessors that Serialized no longer offers. They need to compile again without changing how values parse.

BooleanDeserializer imports DeserializationContext from app.ixrarex.payment. Its other payment types already come from ixrarex.payment. It reads the element's text with asString(). The library now provides these types under ixrarex.payment and exposes the text through getAsString(), so the file probably no longer compiles. I am keeping the fix to the import and the accessor name, with no adapter or wrapper. parseBoolean keeps its rule. It returns true only for the exact strings "1" or "true", and false for null or anything else. The null check before the string reads also stays.

The same renames go into both EnumWithCodeAndDefaultDeserializer classes. The one that calls findEnumByCodeOrDefault reads getCode(), and that has to become getAsString() too. I still need to check that getAsString returns the same text the old accessors did. A test should check that "1" and "true" give true, and that "TRUE", "0" and null give false.